Requests for a bare URL with no path (just scheme and host) work in one downloader but can fail elsewhere. When going through a proxy, the JDK sends an empty path, and only `HttpDownloader` corrects this to "/". Fetching page content and downloading files should get the same empty-path handling, so every network entry point behaves the same behind a proxy.

`HttpDownloader.getInputStreamFromURL` builds the URL itself. If `url.getPath()` is empty it resolves against "/" before opening the connection, because the JDK otherwise sends an empty path when going through a proxy. `NetworkTools.getContent` and `downFile` call `new URL(url)` directly and skip that fix, so they still misbehave on path-less URLs behind a proxy. Copying the ternary into each place would spread the logic three ways. I'd rather put one package-visible `open(String)` helper in `NetworkTools` that does the empty-path check and returns an `HttpURLConnection`. All three callers then use it. `getContent` changes from `openStream()` to `open(url).getInputStream()`, and `HttpDownloader` can drop its `URL` import.

For edge cases, URLs that already have a path, such as "/x", must pass through unchanged. Query-only URLs like "http://h?q=1" also have an empty path, and `new URL(u, "/")` probably drops the query, so that needs a look. A test should pin down that a host-only URL opens with path "/" and that a normal path is preserved.